The account-and-safety screen still relies on the old toast helper and the old view-setup hook, so it is out of step with the base activity and the utilities the rest of the app now uses. It probably fails to compile or skips view setup. When a user taps the real-name or phone-binding row after already completing that step, they should still see the "已实名" or "已绑定" notice through the app's current toast, and the screen's click handlers should be wired as before.

Right now AccountSafeActivity overrides initViews() to set the title text and attach click listeners to the panels. It shows toasts through ToastUtil.show(...) when realNameVerified or mobileBound is already true. The neighbouring activities are moving to initView() and ToastUtil2.showAppToast(...), and AbsBaseActivity probably now exposes initView() as its hook. If so, the @Override on initViews() breaks the build or leaves the method uncalled, and then the title and click listeners never get set. The import of ToastUtil will also break if that class goes away.

The smallest fix is to rename the override and switch the two toast calls and the import. I won't keep a bridging initViews() that forwards to the new one, because that splits the lifecycle hook in two. The branch logic stays as it is: the isFastClick guard, and the OCR request or the opening of BindPhoneNumActivity when the step isn't done yet. I still need to check that AbsBaseActivity really calls initView() and whether it does anything in its own version. IDOcrResultActivity calls super.initView(), and this class doesn't, so that difference needs a look. A check should confirm the title shows, both panels respond to taps, and the already-verified and already-bound cases each show their toast text.